The network cache still relies on several small helper classes with unclear names (a JSON list parser, a cache-key concatenator, a separate JSON codec and a utility bridge with single-letter methods). This makes the code hard to read and ties it to classes we want to drop. It should use the project's JSON serializer and Gson helper together with the plainly named utilcode utilities, and behave exactly as before. Callers outside the class also need direct access to the per-user and global cache instances, which are private today.

Today NetCache pulls its helpers from several places. getJsonArray parses through JsonHelper.parseList. The write path serializes with util.JsonCodec, builds the key with CacheKeyBuilder.concat("st_", key), chooses the charset with UtilsBridge.d(""), and creates the target file with UtilsBridge.a(file). NamedCacheFactory uses UtilsBridge.d(name) to decide whether to fall back to "cacheUtils". The companion object holds userCache and globalCache as private lazies, and only the global one is reachable, through instance. None of these call sites say what they do, so each one has to be looked up to be understood.

I want each call mapped onto a named equivalent with the same meaning. The bridge's d is a blank-string check, so StringUtils.isSpace takes its place. Its a is create-or-exists for a file, so FileUtils.createOrExistsFile takes its place. The key helper only concatenates, so "st_" + key is enough. That prefix has to stay, because DiskStore.getString reads "cdu_st_" plus the key's hash. For JSON I alias json.JsonSerializer as JsonCodec, which keeps the JsonCodec.getInstance().toJson call readable without rewriting it. The extension file that defines getJsonObject needs the same import swap, or it will break once util.JsonCodec is gone. GsonUtils is already imported, so getJsonArray can use GsonUtils.fromJsonString(clazz, json). I still need to check that this overload returns a List<T>? and treats an empty string the way parseList did. getString returns "" when nothing is stored, and that input must not throw.

The charset expression is odd but I leave it alone. StringUtils.isSpace("") is true, so the branch always picks "UTF-8", the same outcome the bridge call gave as long as it really was a blank check. The same reasoning covers the factory: a blank name still falls back to "cacheUtils". Its comment still refers to n_2.d. The name is unclear, and the comment may deserve rewording later, but the behaviour it describes doesn't change.

Removing private from userCache and globalCache lets other code reach the per-user cache directly. This is probably why the accessors are wanted. Both stay lazy, so neither directory is created before first use. Other callers of the removed helpers elsewhere in the project still need a check before those classes can be deleted.

A test should write a string and a JSON array under a key and read them back unchanged. It should check that the stored file lands at "cdu_st_" plus the key's hash, that a write succeeds when the file does not yet exist, and that a missing key gives null or an empty result from getJsonArray rather than an exception. It should also check that a blank cache name resolves to the "cacheUtils" directory.